The help screens' adapters still import data-binding classes from the old package, such as `databinding.ImageTextBinding`. The generated bindings now live in a different package with different class names, so these adapters no longer compile. They should build and bind rows exactly as they did before.

`HelpAdapter.bindItem` imports `databinding.ImageTextBinding` and casts `holder.getBinding()` to it. Its neighbours, `HelpRankAdapter` and `HelpCenterAdapter`, import from `app.databinding`. The binding classes are now generated under `app.databinding2` with numbered names, so the image-text row type is `ImageTextBinding8`. I only need to swap the import and the cast target. I'm not writing a shim or alias because every adapter is moving to the new package together.

The divider logic that reads the item count stays as it is, including its quirk around rows bound before items are added. The sibling adapters move in the same way. In `HelpCenterAdapter` the `HeadImageAdapter` call also changes from `setupRecyclerView` to `bindRecyclerView`, so the rest of the codebase still needs a look for stale references. A test should inflate a help row and confirm that the cast succeeds and that the divider is hidden only on the last row.